The points screen's view model still refers to the shared preferences singleton and the lazily built promotion-tier config by their old member names. Those members are being renamed project-wide, so this class must follow the new names to keep building, with unchanged token-counting behaviour.

Today PointsViewModel reaches two shared objects. When count is above zero, it reads the saved "pref2020XmasTokenCount" from MiscPrefs (0 by default), adds count, and writes the sum back. In the tier loop, it gets the XmasTokenHolder from the lazy config on PromotionTiers and treats a null tokenCount as 0. The preferences singleton is now exposed as MiscPrefs.instance and the lazy config as PromotionTiers.lazyConfig, so the old references (INSTANCE and configLazy) need to change. Other classes are being renamed in the same way, for example AppContainer and the task dialog's fields.

I only update the references. I keep the arithmetic, the preference key and the null default as they are, and I leave the redundant nested count check alone, because this is a rename and not a refactor. Any other callers of these two members probably need the same update, and I still need to search for them. A test should show that 3 saved tokens plus 2 gives 5, and that an unset token count is read as 0 when tiers are evaluated.